ItemParser and several sibling parsers are built on a project-local parser base and a custom ParseException2 exception instead of protobuf's own parser types. Callers that expect a standard protobuf Parser, or that catch InvalidProtocolBufferException, do not get what they expect from these parsers. They should behave like ordinary protobuf parsers and surface the standard exception type.

Today ItemParser extends BaseMessageParser. In parsePartialFrom it reads the builder from the stream. If parsing fails it catches ParseException2, UninitializedMessageException or IOException, calls builder.build(), and rethrows a ParseException2. The UninitializedMessageException branch already calls asInvalidProtocolBufferException() but stores the result as ParseException2, which suggests that type is really just protobuf's InvalidProtocolBufferException. So the cause is a custom base type and exception name that stand in the way of the real ones. I will switch the superclass to com.google.protobuf.AbstractParser and use InvalidProtocolBufferException everywhere ParseException2 appears: the `if (false)` throw that lets the checked catch compile, the catch clause, the local variable type, and the constructor wrapping the IOException's message and cause. I will keep the control flow exactly as it is.

Keeping a thin wrapper type would leave two names for one thing. The sibling parsers (MessageParser55, ProtoParser24, MessageParser42, MessageParser66 and others) get the same treatment, including replacing the opaque `e.a()` calls. A test should feed truncated input to ItemParser and assert that the thrown exception is an InvalidProtocolBufferException. It should also check that the parser can be used where a protobuf Parser is expected.